In the fee filter screen, amounts typed into the minimum and maximum fields are lost before the user confirms. They disappear when the user returns from a picker, taps the "show zero" toggle, or when the region lookup finishes, because the screen redraws from stored filter values and overwrites what was typed. The typed amounts should survive all of these actions. Users should not have to re-enter them, or find the filter applied without the amount range they meant to set.

Right now the amount fields `edit_min` and `edit_max` are read back into `mSearchParams` only in the confirm button's click handler. `refreshUi` rewrites the whole form from `mSearchParams`, and the existing comment says as much. So any path that calls it first, such as the zero toggle on `view_show_zero`, the successful `CheckRegion` callback, or `onActivityResult` after a picker returns `RESULT_OK`, sets the fields back to whatever was last stored. Typed text that has not been stored yet is lost.

Another option is to make `refreshUi` stop touching the amount fields. But `refreshUi` probably has a reason to set them, for example when the activity opens with existing params, so I don't want to change what it does. The smaller fix is to copy both fields into `mSearchParams` just before each of those `refreshUi` calls. In `onActivityResult` I do the copy after the `resultCode` check and before the request-code branches, so every picker path gets it. A cancelled picker still returns early, which is fine because nothing is redrawn in that case. In the region callback the copy only happens when `t` is non-null, since that is the only branch that calls `refreshUi`. The comment on the confirm handler needs updating so it describes the new behaviour.

A test should type values, then toggle zero, pick a product, and let the region load. After each step both fields should still hold the typed text, and confirm should return it in `params`.